In TilesDatabaseManager's raw-query debug helper, and in the matching helpers of the other SQLiteOpenHelper database managers, the local MatrixCursor that carries the status message is named `Cursor2`. The capitalized name reads like a type, and it says nothing about what the cursor holds. I want a clear, lower-camel-case name that says it carries the status message, used the same way in every manager. Behaviour must not change.

The helper opens the writable database with `oauth_token` and builds an `ArrayList<Cursor>` with two null slots. It then runs `rawQuery` on `Query`. On success it puts a "Success" row into a one-column MatrixCursor, with the column named "mesage", and sets that cursor at index 1. Index 0 gets the result cursor only when it is non-null and has rows. Both catch blocks log the exception message and put `"" + getMessage()` into the same MatrixCursor at index 1. That local is called `Cursor2`, which looks like a class name and hides its role. I'll rename it to `messageCursor`, because index 1 always holds the status message.

This is a rename only. I'm leaving the "mesage" column name, the string concatenation that turns a null message into "null", and the return structure as they are. Callers may depend on that column name, so changing it would be a separate, riskier change. The same helper appears in the other database managers, and I'll rename it there too so they stay consistent. No new test is needed beyond checking that everything compiles. An existing check that index 1 holds "Success" or the error text should still pass.